The offline download loop moves to the next post as soon as a download finishes, even though its answer is stored later on the handler's thread. Storing can therefore overlap the next request. Each post's answer should be stored before the next request begins, so only one is in flight at a time.

Right now the loop calls task.execute(), sleeps 100 ms, then blocks on task.get(). The comment says this keeps at most one content request in flight. But get() only waits for the background download. The result is probably delivered to handler as a message, and the storing happens when the handler runs it. So the loop can start the next request while the previous answer is still queued or being written. The related PostOfflineTask now counts stored posts on the handler's thread, which makes it matter that storing keeps pace.

After get() returns, I'll post a countDown on a CountDownLatch to the same handler and await it. The handler works through its queue in order, so the latch releases only once messages queued ahead of it have run. That probably includes the stored answer, assuming the result is queued before get() returns, which still needs a check. I prefer this to a shared flag or a callback, because it matches the wait PostOfflineTask uses before counting. The existing InterruptedException catch covers await(). This loop must not run on the handler's own thread, or the wait deadlocks. A test should check that the next request does not start until the previous answer is stored.